Timer screens currently have to look up the capture and secondary buttons by id through the root view. The VitdTimerActivity screen wants to style these two buttons directly from the view binding, setting their backgrounds and text color, so the binding needs to expose them as typed fields.

Right now TimerBinding wraps only the root LinearLayout of timer_activity, and bind just casts the view. Any subclass that wants the start-scan button or the secondary button has to call findViewById itself. VitdTimerActivity already writes binding.captureButton and binding.secondaryButton, so I'll add both as @JvmField Button properties to the constructor. bind fills them from R.id.timer_start_scan_button and R.id.timer_secondary_button. The inflate path goes through bind, so it gets them too. I keep the class-level comment but note that other views are still looked up by id. I'm not converting every view, because TimerActivity still finds things like startScanButton on its own.

The ids and the Button type are the edge case. The findViewById results are platform types, so a missing or mismatched id in the layout would only fail at runtime. I still need to check those two ids in timer_activity. A test should inflate the binding and assert that both fields are non-null and the right views.